The Facebook login dialog's show listener keeps its dialog under an unclear type, a.b.e.a.g, and fetches the positive button through an opaque method b(...). This makes the code hard to read and maintain. The listener should refer to the support library AlertDialog and its button accessor directly, so the intent is obvious and matches the rest of the dialog code.

Right now DialogShowListener stores a field of type a.b.e.a.g and in onShow calls b(DialogInterface.BUTTON_POSITIVE) on it to grab the positive button. It then makes the button unclickable, saves its default text colour in activity.pendingRequest, and greys it out. Judging from how the other dialog code uses the same class, that type is probably the support AlertDialog, and b(int) is its getButton(int). DialogUtils.buildDialog is moving to return android.support.v7.app.AlertDialog, and DialogButtonListener is switching to getButton as well. So I'm typing the field and the constructor parameter as AlertDialog and calling getButton.

The behaviour inside onShow doesn't change, only the types and names. The class that constructs this listener, probably LoginActivity, has to pass an AlertDialog now, so I still need to check that call site compiles against the new signature. getButton can return null if the dialog has no positive button. That is no different from before, and this listener assumes there is one. A test should check that after show the positive button is not clickable, is grey, and that pendingRequest holds its original colour.